The dashboard sync misbehaves. It reports "Sync Completed." even when the server refuses the credentials or the reply cannot be read. It also keeps the network state it saw when the screen opened, so sync fails after a connection comes back. Tests should cover these cases, and related collection-form and collection-list behaviour. Today the shared test base cannot set up these situations.

The shared test base already logs in, types, clicks and waits for the newest non-progress dialog, but it can't do three things the new tests need. The first is to change what the app keeps for the session as if the server had changed it, for example a password changed elsewhere or an expired token. For that I write straight into the "genu_session" preferences on the application context. I use commit() rather than apply() so the value is in place before the next click reads it.

The second is to choose an item in a MaterialSpinner, as the collection form's product spinner needs. Setting the index directly would probably skip the item-selected listener that fills the unit price, so I expand the spinner and perform an item click on its list view. The drop-down leaves out the selected item, so positions after it sit one row higher. I adjust the row for that and only call this for a position other than the current selection. The third is to press OK on the newest dialog. Both of these idle the main looper afterwards. The tests should pin down that a refused sync shows only the server's error, that sync works once the network returns, that the total follows quantity and product (a bare "." gives an empty total), and that a collection list that fails to load says so.